The continuation classes are annotated with `ContinuationMetadata`, and that annotation is not imported anywhere. They should carry the Kotlin coroutine debug metadata annotation from the runtime, so that they compile against the real coroutine library. Debuggers and stack-trace tooling should then be able to map suspension labels back to source lines.

SyncContactDeleteContinuation extends ContinuationImpl and holds an Iterator across suspension points. Its annotation, `ContinuationMetadata`, records the class name, the file ContactSyncManager.kt, the lines 192 and 193, the method syncContactDelete and the version. The file imports nothing under that name, so the annotation does not resolve, and it is probably not the annotation the coroutine runtime looks for. The runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, which has the same c, f, l, m and v elements. Switching to it keeps every argument as it is and adds the import. I prefer that to defining a local `ContinuationMetadata` type, because the runtime's stack-frame and debug-probe support would ignore a local type.

The same swap is needed in every sibling continuation class. Some of them use a scalar `l = 270` and some omit `v`. The library annotation should accept both forms, but I still need to check that. A test should pin down that `getAnnotation(DebugMetadata.class)` on SyncContactDeleteContinuation returns m = "syncContactDelete" and l = {192, 193}.